When the filter bottom sheet is stopped and started again, for example after the app goes to the background and comes back, the sheet no longer resizes when the keyboard opens or closes. The search field can then end up hidden behind the keyboard. The sheet should keep reacting to keyboard visibility changes across every stop and start cycle, not only the first one.

At present `keyboardVisibilityObserver` is a single `DisposableObserver` built once per fragment. `onStart` hands it directly to `subscribeWith` and adds the result to `disposables`. `onStop` calls `disposables.e()`, which the existing comment says clears the subscriptions without disposing the container. Clearing disposes the observer itself, and a disposed `DisposableObserver` cannot be subscribed again. So on the second `onStart` the subscription is dead and keyboard events never reach `onNext`. The field comment already admits the observer can't be resubscribed after `onStop`.

I keep the resize logic in that field, and in `onStart` I subscribe a fresh anonymous `DisposableObserver` each time. It forwards `onNext`, `onError` and `onComplete` to the stored observer. Each delegate is what `disposables` tracks, so only the delegate gets disposed on stop, and the stored observer is never subscribed directly. I could instead rebuild `keyboardVisibilityObserver` in `onStart`, but it is a `var` with an inline initializer. Forwarding keeps the logic in one place and avoids reassigning state. I update both comments to match.

A test should start the fragment, stop it, start it again, emit a keyboard visibility change, and check that the sheet content resizes.